After the calendar tool's screen is recreated, for example on rotation or another configuration change, it shows two calendars instead of one: the restored one plus a freshly added one. Only one calendar should appear after recreation, and picking a day should still mark that day and show the "已选" text for it.

The calendar test opens JustToCalendarFragmentActivity and checks only that a node with the current year-month header exists. assertExists would fail if that text appeared twice, but the test never recreates the activity, so a duplicated calendar slips through. The cause is probably that the hosting activity adds the calendar fragment unconditionally in onCreate. After recreation the fragment manager restores the old fragment, and a second one gets added on top. The usual remedy, which I still need to apply in the activity, is to add the fragment only when there is no saved state. Reusing an existing fragment found by tag would also work, but the savedInstanceState check is simpler.

In the test, I recreate the activity right after opening it and wait for idle. Then I assert that exactly one node carries the "年…月" header, using onAllNodesWithText with assertCountEquals(1). The rest of the test then checks that tapping "15" still selects that day and shows the "已选" line on the surviving calendar.